Cloud settings sync misbehaves in three places. When pending updates are packed back into the store, keymap entries written by machines on another operating system are dropped, so those machines lose their keymaps. A fresh IDE with no disabled_plugins.txt fails when sync is set up or merged, because there is no file to copy as the local baseline. And when settings are served from jba_config, a changed keymap is not recognised, because its file there has an OS-prefixed name. Sync should keep every platform's entries, cope with a missing disabled_plugins.txt, and reload changed keymaps.

The extraction helper, extractArchive, always skips entries whose name belongs to another OS by calling filterOsName. That is correct when applying the snapshot and the deltas into myConfigDir, because a machine should only apply its own keymaps. It is wrong in the path that extracts myUpdatesArchive into a temp folder only to archive it again. There the filtering quietly removes every other platform's keymap entries from the rebuilt archive. Once that archive is uploaded, a Mac's keymap changes vanish the first time a Windows machine compacts the updates, for example.

Rather than keep two extraction routines, I'll add a filterOs flag next to the existing delete flag. The two apply calls pass true and keep today's behaviour. The re-archive call passes false, so the temp folder holds every OS's entries. Deletion stays off there, as before, so zero-byte markers still survive. I'll update the comment on that call and the method's doc to say the OS skip now happens only when asked.

The disabled-plugins baseline is copied with FileUtil.copyContent from myIdeConfigPath into LOCAL_DISABLED_PLUGINS_FILENAME in two places: the merge path and addPlugins. An IDE that has never disabled a plugin has no disabled_plugins.txt, so the copy fails and the whole operation aborts. Both places need the same fix, so I'll move it into one private helper. It copies the file if it exists and otherwise writes an empty baseline. An empty baseline is the right meaning: nothing is disabled locally, and the listener still has a file to diff against later. This keeps the comment's promise that copying first stops the listener from reporting those plugins as new changes.

The third problem is in the reload loop over component specs. When streamProvider is true, files live in jba_config, and the stream provider keeps keymaps under an OS prefix. The loop, however, checks changedFiles against the bare scheme directory and file name and tests existence with the bare name. So a changed keymap is missed, and the exists check probably gives the wrong answer, which feeds updatedFrom. KEYMAP_CONVERTER already maps a storage class and name to the jba_config name, probably adding the prefix only for the keymap manager. I'll run the scheme directory and the file name through it only when streamProvider is set, and use the converted name for both the exists check and the changedFiles lookup. findCachedFileStorage and findScheme still take the bare names, since the storage manager knows nothing about the prefix.

Edge cases: when changedFiles is null everything reloads anyway, so apart from the exists check only the targeted path changes. For non-keymap components the converter should return the name unchanged, which I should confirm. For the helper, a source that exists but is empty is copied as is, which gives the same result as the missing case. The getFile("files.7z") assertion and the deletion-marker behaviour do not change.

Tests should pin down three things. An updates archive holding another OS's keymap entry must still hold that entry after it is re-archived. A machine whose config folder has no disabled_plugins.txt must start and merge without errors and end with an empty baseline. And a keymap edit on one machine, written through the stream provider under its prefixed name, must be reloaded on a second machine that shares the store.